The view model factories in the user session and launch modules ask Koin for the concrete storage.AppStorage and SageHRRepository. This ties every screen to those implementations. They should resolve account preferences and the repository through the abstractions that are now bound in the graph, so implementations can be swapped or faked.

Each factory, such as UserSessionModuleViewModel11 for NotificationViewModel, pulls an AppStorage and a SageHRRepository out of the Scope with type-inferred p1.get() calls. Because the lookup is keyed on the declared local type, it resolves only if a definition for that exact concrete type exists. The view models are moving to depend on AccountPreferences and the ISageHRRepository interface, so I change the local declarations and imports to those types rather than adding casts. Keeping the concrete lookups and handing them to the new constructors would still bind the graph to the implementations. It would also fail at runtime once the concrete types are no longer registered under their own keys.

In the notification factory the repository is looked up before storage. The constructor still takes (appStorage, repository), and the two types differ, so the order is checked at compile time. The same change applies to every sibling factory (Settings, Goals, Leave, Shift, Calendar, Clock, Launch, Roster, Support). The module definitions probably need binding to the interfaces too. That still needs a look. A Koin verify or checkModules test should confirm that every view model resolves with these types.